When the agent starts, nothing walks the probe registry to set up tracking for the ad SDKs an app actually contains, and nothing reports which SDKs were found. Also, the first few registry entries are off by one: each key there gets the provider meant for a neighbouring key, so the wrong SDK would be probed. Several provider classes are also being renamed elsewhere, and the registry must follow. I want a single start-time entry that takes the agent and detects every present SDK. It should build that SDK's tracking bridge, report the SDK, and return the bridges grouped by key in registry order.

The static initializer of `ProbeRegistry` fills a `LinkedHashMap` from each SDK key to its list of `SdkAdapter` providers, or to null where no provider exists. The keys come out of `decode`, and I leave those values unread. I only rely on their order and offsets. Looking at the providers across the first entries, they are shifted. The key at offset 0 holds `GoogleProvider`, offset 16 holds `AerServProvider`, offset 21 holds `AmzonProvider`, and offset 28 holds `GenericSdkProvider`. The generic provider belongs at the first key, and each of the other three belongs at the next key down that holds providers. So I rotate those four rather than touching the keys themselves. The null entry at offset 8 stays where it is.

Other files are renaming provider classes at the same time. The renames are `Tracker.Applove2` and `Tracker.upsightappLovin2` to `Tracker2.AppLovinProvider` and `Tracker2.UpsightAppLovinProvider`, `BytecReporter` to `ByteDanceProvider`, `FacebookReporter` to `FacebookProvider`, `InMobiReporter` to `InMobiProvider`, `IronReporter` to `IronSourceProvider`, and `MillenomAdapter` to `MillennialAdapter`. The registry has to reference the new names or it will not compile. These are pure reference updates, and the keys they sit under do not move.

The missing piece is the start-time entry. The class already has `getSdkNames`, `hasAvailableProvider` and `getAvailableProviders`. Going by the comment, availability means the provider's class resolves without error. I build on those helpers rather than iterating the raw map again, so the rule that null entries and unresolvable classes are skipped stays in one place. I should still check that `hasAvailableProvider` really handles keys mapped to null, since the new loop trusts it. For each available provider I call `createTracker(agent)` and keep the non-null bridges. The result goes into a `LinkedHashMap<String, List<AdapterBase>>`, so callers see registry order. That needs the `IAgent` import.

Reporting goes through `agent.getAdEventSender().track(...)`. I pass the key, the bridge's `getConnectorTag()`, and the provider's `getSdkName()`, with the last argument null. I report even when `createTracker` returns null, passing a null tag. That way a detected SDK is still recorded when its bridge cannot be built. I have to confirm that `track` tolerates a null tag. The "once per version" behaviour is not enforced by this loop, because it calls `track` for every provider on every run. I need to check that the sender deduplicates by SDK and version. If it doesn't, the comment overstates what happens.

There are a few edge cases. A key whose providers all return null bridges still gets an entry, holding an empty list. Callers can then tell "detected but no bridge" apart from "not detected", since an undetected key is absent altogether. Keys with two providers, such as AppLovin/Upsight, HyprMx and Inneractive, produce up to two bridges and two reports each. If `createTracker` throws, the whole loop aborts. I am not wrapping it for now, but I should look at whether providers can throw there.

Tests should pin the corrected mapping at offsets 0, 16, 21 and 28 by checking which provider class each of those keys resolves to. They should also cover the new entry. With a fake agent and provider stubs, I want to see that unavailable keys are skipped, that null bridges are excluded from the list but still reported with a null tag, that the SDK name in the report comes from the provider, and that the returned map keeps registry order.